The test that covers reference profiles tags its Javadoc and inline comments with labels such as B13, B7 and B8. These look like entries in some external checklist. Without that list the labels mean nothing, and they go stale as soon as anything is renumbered. I want the comments to describe only the behaviour being checked: the automatic backup on first resume, loading a profile as reference, and clearing it. They should still read clearly to someone who has never seen a checklist. The tests' behaviour and assertions must not change.

ReferenceProfileTest runs three scenarios in one flow. First it checks that the first resume writes exactly one file into the automatic-backups directory. Next it saves a roast, loads it as the reference through loadGhostProfileBtn, and confirms that the reference's SETTINGS string is sent to the roaster again and that set-points starting with ">sb" play back during a profile roast. Finally it clears the reference with clearSelectedProfileBtnID, expects GhostRoastProfileID to be 0 and the button disabled, and checks that the next profile roast sends no set-points from the cleared reference. The class Javadoc and each section comment start with a code (B13, B7, B8). The prose after each code already says what the section verifies.

The codes are the problem. They point to an outside numbering that the test file cannot explain, and nothing holds them to any real meaning. The simplest fix is to drop the prefix and keep the descriptive wording, capitalising where a comment now begins a sentence. I considered turning the codes into a short legend or linking them to a document. Either would keep a dependency on something outside the code, and the sentences already say enough. I am also not renaming the test method or breaking the flow into separate tests. That would be a structural change beyond what is asked, and the single flow probably depends on shared state: the saved profile that later gets loaded and cleared.

Only comments change. The SETTINGS constant, the timeouts, the expected backup count and every assertion stay as they are. Other test classes probably carry the same kind of labels, and their comments should be cleaned the same way so the convention is consistent. I'll search the test sources for similar B-number prefixes. Comments about other matters, such as the one on set-points carrying bean temperature in tenths, stay untouched.

Nothing here needs a new test. The check is that the existing suite compiles and passes unchanged, since no executable line changes. The tests already pin down the backup on first resume, the reference's settings and set-points, and clearing the reference.